The applications fragment builds its shared, activity-scoped state view model through a project-local lazy helper and type, while the sibling active-applications fragment now uses the standard AndroidX fragment view-model lazy. This fragment should do the same, so both get the view model the same way. Its observers should also be able to reach that one shared instance under the name they already read.

Right now `ApplicationsFragment` imports `com.example.FragmentViewModelLazyKt` and stores the result of its `createViewModelLazy` in a `ViewModelLazy`-typed `viewModel$delegate`. The store and factory come from the activity through `ApplicationsFragment$ViewModelStoreLookup` and `ApplicationsFragment$DefaultFactoryLookup`, so the `ApplicationStateViewModel` is shared with the host activity. `ApplicationsActiveFragment` is switching to `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` and a plain `kotlin.Lazy`. I want this fragment to match, so both fragments resolve the shared state the same way. I'll drop the local import and call the AndroidX helper by its full name. A class with the same simple name probably lives in `com.example`, so an import alone could be ambiguous. The field becomes `kotlin.Lazy`, because that is what the AndroidX helper returns.

The observers appear to read a field named `viewModel`, as the sibling fragment exposes. Renaming `viewModel$delegate` could break whatever still refers to it, so I'll keep it and add `viewModel` pointing at the same `Lazy` object. That avoids a second lazy, which could look like a separate view model. The same lookups are still passed in, so the activity scoping stays as it is, and the lazy still resolves only on first access. The observer and dispatcher classes that read `viewModel` still need checking to confirm they expect a `kotlin.Lazy`. A test should check that both fields hold the identical `Lazy`. It should also check that the value equals the activity's `ApplicationStateViewModel` and the one `ApplicationsActiveFragment` gets.